The store screen tests have no coverage for adding a product to the shopping cart from its detail page. A signed-in shopper who opens a product, taps add to cart, sees the colour and size choices with the price, and confirms should get a single cart request with the sku and quantity 1, plus a "添加成功" toast. A regression test should pin this flow down.

The test class already drives screens through helpers like route, settle, texts and sent, and checks toasts with ShadowToast. The detail page at build/business/detail takes a skuId. The cart path, though, is not covered. I need a signed-in user, so I build a LoginBean with a userId and token and store it via AppConfigStore.setLoginBean. I clear it through LoginManager in a finally block so the other tests don't inherit a logged-in state.

Tapping tv_add_shopping_cart inside bottom_view opens the spec picker as a fragment, not an activity. So I look through the activity's support fragment list for a SelectDialog and take its view. I check the joined texts for the colour options, the colour label, the size, the size label and the price ¥199.00, and I pass texts(specs) as the message so a failure shows what actually rendered. I confirm with tv_collect_button. The sent body for cart/add-with-number should then be exactly {"skuId":1,"number":1} once any "null " prefix is stripped, and the latest toast should read "添加成功". These values probably depend on the stubbed responses, which I need to check against the fixtures.